Across the value-object models, the Gson field-name annotation is written in full at every use, so declarations like SheetInfo's are noisy. The team wants a shorter, uniform annotation name in these model classes. JSON keys and serialization behaviour must stay exactly the same.

Right now SheetInfo marks each of its properties, title, text, footnote and list, with Gson's SerializedName and a literal key. The other value objects do the same: the ItemId, Button and Banner classes, the carousel data classes, and the Aligment enum. I want a shorter name for that annotation. Kotlin's import alias lets me keep Gson's own annotation type, so there is no wrapper annotation to write and nothing for Gson to recognise that it doesn't already. Aliasing gives the short name at no runtime cost. I add the alias next to the existing import, and the original import can stay for now.

The key strings must not change. This matters most for shared names like "list" and "title", and for the enum constants, where Gson maps "left", "center" and "right" to LEFT, CENTER and RIGHT through the same annotation. The Parcelable CREATOR in SheetInfo doesn't depend on the annotation, so I leave it alone. Other model files probably need the same treatment, and a few still need a look. A test should deserialize sample JSON for SheetInfo and Aligment and check that every field still maps as before.